Triggering a gun's display animation ("shoot", "draw", "put_away", "reload", "inspect", "melee", "zoom") is hand-written in several client classes, each looking up the display and its state machine slightly differently. I want one shared way to do it, so the behavior stays consistent and is easier to maintain.

In FirstPersonRenderGunEvent.onGunFirePost, the shoot trigger calls TimelessAPI.getGunDisplay on the fired stack, maps to getAnimationStateMachine, and triggers "shoot" if present. InventoryEvent has a private triggerAnimation(ItemStack, String) with the same chain. LocalPlayerGunOperator has its own private triggerAnimation(String) that always reads the main-hand item and null-checks the state machine by hand. They are the same operation written three times. I'm putting one static triggerAnimation(ItemStack, String) on GunDisplayInstance. It sits next to getAnimationStateMachine, and it takes the stack explicitly, so it works for the fired stack, for from/to during a swap, and for the main hand.

The Optional map drops a null state machine, so there is no behavior change. A stack with no display, or a display with no state machine, still does nothing. Once this file no longer needs the TimelessAPI import, I drop it. A test should check that firing still triggers "shoot" on the fired stack's state machine, and that a stack without a display triggers nothing and doesn't throw.